AppRecommendActivity saves the time of the last charging ad through AdTimeRecorder, which is going away. That timestamp still has to be kept under the same "charging_version_name" / "last_show_charging_ad_time" keys so charging-ad timing keeps working.

At the end of showing a recommended app, AppRecommendActivity calls MixAdIntentService.recordAdShown(this). That method bumps a shown count and stamps the time in its own "mix_ad_pref" preferences. Then the activity writes System.currentTimeMillis() via AdTimeRecorder.getInstance(this).putLong with the file name "charging_version_name" and the key "last_show_charging_ad_time". AdTimeRecorder is being dropped, so this call needs a new home. SharedPrefsHelper.getInstance(context).putLong takes the same three arguments, and switching to it is the smallest move.

I'm keeping the file and key names exactly as they are. Whatever reads the charging ad time probably looks them up by those literals, so renaming them would make already-stored values vanish. I'll fold this into recordAdShown only if its "mix_ad_pref" store turns out to be the one readers use, and I still need to check that. Two things remain to look at: that SharedPrefsHelper writes to the same underlying store AdTimeRecorder used, and that no other caller of AdTimeRecorder is left. A test should show that after the activity runs, "last_show_charging_ad_time" under "charging_version_name" holds a current timestamp.